The action dispatcher cannot build because its kind 4 branch, the timed duration check, depends on a timed check type, a missing-source error and a timed callback that the build does not have. Those dependencies hold up every other action the class handles. I want the dispatcher to build with kinds 0 to 3 and 5 to 17 behaving exactly as they do today. The timed check logic should be kept out of the main build rather than deleted, so it can be restored once its dependencies exist. The code's documentation should say where that logic now lives.

Today `ActionLambda.invoke` switches on `kind`. For kind 4 it casts `obj` to `DurationConfig` and casts the `CleaningModule`'s collaborator to `TimedCheck`. It builds an `Interval` from `durationInSeconds` and resolves the module's source. If the media does not exist, it fails the `CleaningCallback` navigator with `MissingSourceError` and touches nothing else. Otherwise it sets `target` and `callback`, adds the listener to the registry and starts the media with a `TimedCallback`. `TimedCheck`, `MissingSourceError` and `TimedCallback` are only used in that branch. The branch cannot compile while those types are unavailable, and it takes the rest of the class down with it.

I am moving the whole branch, with its comments, into a separate leftover file and dropping the three imports that only it used. I am not trying to rewrite it against other types. Reproducing the missing-source and ordering rules against something else would be guesswork. Keeping the code intact means it can be moved back unchanged. I am updating the KDoc on `invoke` to say kind 4 lives in the leftover file.

The catch is the `when` fallback. With no kind 4 arm, a kind 4 value now falls through to the brand-transition branch instead of failing loudly. So I need to find whoever constructs an `ActionLambda` with kind 4. The `SwitchTask2` case 17 chain built a `ModuleAction(4, …)` after decoding route parameters, and it is being removed in the same change. That is probably the related call path, but I still need to confirm no other caller builds kind 4. Similarly, `SwitchTask` case 7 now fails its navigator with `UnsupportedOperationException` instead of running the subscriber chain. A test should show that the dispatcher builds and that a sample of the remaining kinds, such as 3 and 5, still produces the same results. It should also pin down that no production path still creates a kind 4 action.